Two catalogue tests in CatalogJobTest finish as soon as their assertions pass, while the record screen may still be loading its reads in the background. That leftover work can spill into the next test and make runs flaky. Each test should end only after the record's reads have finished.

One test checks that the recommendations heading is shown and that the carousel in details_recycle_view holds the expected number of items. The other waits until the first record's txtTitle reads "Revista Lectores". Both then return straight away. Opening a record probably starts reads that are still in flight at that point, so their callbacks can land after teardown or during the next test. That would be a likely cause of order-dependent failures.

Screens already has a settled helper that takes a label, so I end each of these two tests by calling it with "the record's reads". A sleep would be the other obvious choice, but it is slower and gives no guarantee. I put the wait after the final assertion so each test still checks what it checked before. No other file needs to change. I should still look for other tests that open a record and probably need the same wait. The real check is that these tests pass consistently when run alongside their neighbours.